The second-field region dialog listener routes clicks through a static helper on AddListNewRegionFragment. That routing no longer fits how the fragment handles the commodity confirm dialog. Confirming the two-field dialog should reach the fragment's own commodity-confirmation handling, with both entered texts passed through unchanged.

RegionDialogClickListener85 holds two EditTexts, the fragment, the dialog, an item, a map and a Ref.ObjectRef. onClick currently forwards all of them, plus the view, to AddListNewRegionFragment.handleDialogClick85. I want the click to call fragment.onConfirmCommodityClick on the instance the listener already holds, passing text, secondText, dialog, item, map, ref and view. The fragment itself is no longer passed as an argument, because the call is made on it. The sibling listener RegionDialogClickListener82 is moving to an instance method, onPriceConfirmed, though it still passes the fragment as an argument.

The listener's fields stay loosely typed: map is untyped and ref is Ref.ObjectRef<*>. So I cast map to HashMap<String, Any> and ref to Ref.ObjectRef<String>, and suppress the unchecked warning. Changing the field types would ripple into whatever builds the listener. Those casts' type arguments are erased, so a caller passing a ref or HashMap with other element types would not fail at the cast itself. It would fail later, when a value is read. I still need to check that the fragment's onConfirmCommodityClick signature matches this argument order. A test should confirm that both EditTexts' values reach the handler unchanged.